Two app-specific Runnable dispatchers are both named n_2. They live under androidx.activity and androidx.emoji2.text, packages that belong to AndroidX libraries. That is misleading, and RadioSpeechPlugin has to call one of them by its full name to avoid a clash. They should move into the app's own packages under descriptive, distinct names, and every caller should still work.

RadioSpeechPlugin uses two different classes named n_2. load() posts androidx.activity.n_2 with mode 11, and speak() posts androidx.emoji2.text.n_2 with the plugin, text, call and 3. Since both share a simple name, only one can be imported, so the second is spelled out in full. Both are our own dispatchers and only look like library code. The first runs a deferred task chosen by mode. The second runs a plugin action, where 3 means speak and any other mode sets the screen orientation. Placing app classes in AndroidX packages could also collide with the real libraries.

I'll move them to app.ui.DeferredTask and app.media.PluginActionTask, keeping the fields, constructors and case numbers the same. Then I update every caller: TrialJsInterface, MainActivity, the trial-refresh thread and ScreenLayoutPlugin. I should search for any other references to n_2. A build should compile, and speak and setting orientation should still go through the same cases.